Many activities, including GoodsSiftActivity, return the literal 8 from getVariableId() to name the data-binding variable that receives the view model. That number is a generated ID that can shift whenever layout variables change. The view model would then bind to the wrong variable or to none. Each activity should reference the `vm` binding variable by name, so binding stays correct as layouts evolve.

Right now getVariableId() in GoodsSiftActivity returns 8, and so do ShoppingCarActivity, the BF card and Ding coin screens, and a number of other activities. BaseActivity probably passes that value to the binding's setVariable call. 8 is just whatever index the data-binding compiler currently gives the `vm` variable in the BR class. BR IDs are assigned across every variable name in the module. Adding or renaming a variable anywhere can renumber them, and the hard-coded 8 would then point at something else or nothing, with no compile error.

The fix is to return BR.vm and import com.kt.xinxuan.BR, applied the same way in every activity that uses the literal. I need to confirm each of those layouts really declares a variable named `vm`, or setVariable will quietly do nothing. I should also search the fragments and the rest of the project for leftover magic numbers. A useful check is that each screen's view model is non-null on its binding after setup.